When a service runnable runs with any mode other than 0 or 1, it tears down the live video manager. Those posts are meant to make it re-check the network type instead. Live video should keep running and adapt when the network changes, rather than being cleaned up.

`ServiceRunnable` dispatches on `mode`. In the default branch it casts `obj` to `LiveVideoManager` and calls the static `LiveVideoManager.cleanup`, letting any error escape, while modes 0 and 1 swallow theirs. The posts that reach the default branch are probably network-change notifications. So a routine connectivity change currently destroys the session instead of prompting a re-evaluation of the network type. I'll route that branch to a static network-change handler on `LiveVideoManager`, taking the same cast instance. That keeps this class a thin dispatcher, and the logic stays with the manager rather than being inlined here. The class comment also needs rewriting. It calls mode 0 "logs", but the class imports `AudioSessionHelper`, so mode 0 probably resets the audio session when idle. I'll still check that against the mode 0 code.

The error contract stays asymmetric: failures from the network check still propagate, as cleanup failures did. Anything that relied on this runnable to release the manager needs a look, since cleanup must now be triggered elsewhere. `LiveVideoManager` must expose the static entry point. A test should check three things. A default-mode run invokes the network re-check and does not tear the manager down. Its exceptions still propagate. Modes 0 and 1 behave as before.